The pickup time chosen in the booking inquiry's time screen is formatted using the device's default locale. On devices set to some languages, the hour can come out in non-ASCII digits, so the time the API receives is wrong. The API value and the visible field should always use plain Western digits, whatever the device language.

In the time-set callback, I pad the minute by hand to two characters, then build the time with String.format("%d:%s", hour, min). That version of String.format uses the default locale, and the %d conversion localizes its digits. For a locale such as Arabic or Persian, the hour can be written in that script's digits. The minute is built with toString and concatenation, so it stays ASCII. The result is a mixed string like "٩:05", and it flows into apiTime with ":00" appended. The comment says the API expects "9:05:00".

The fix is to pass Locale.US explicitly, which needs the java.util.Locale import. I keep the manual padding rather than switching to "%02d", since it already produces the minute correctly and changing it is outside this fix. The visible pickupTime text, with its trailing space, comes from the same string and so also gets ASCII digits. A test should pick a time under an Arabic default locale and check that apiTime is "9:05:00".